The Moshi JSON adapter for EmbeddedMedia has a field holding the OEmbed adapter whose name starts with a capital letter, as if it were a type. Every other adapter field in the class follows lower camel case (typeAdapter, liveThreadIdAdapter, redditVideoAdapter). The odd name is confusing to read, stands out from its neighbours and breaks Java naming conventions. The field should be named consistently with the others. Serialization and deserialization behaviour must not change.

Inside MoshiJsonAdapter, the constructor builds four null-safe adapters from the Moshi instance and stores them in public final fields. Three of them use lower camel case, but the OEmbed one is called OEmbedAdapter. It reads like a type name, especially at the call sites OEmbedAdapter.fromJson(reader) and OEmbedAdapter.toJson(writer, oembed). The fix is to rename it to oembedAdapter. That matches the JSON key "oembed" and the local variable oembed already used in both fromJson and toJson. I prefer this over oEmbedAdapter because the property name in the JSON is lowercase throughout, and the other fields follow their JSON names too.

The field is declared once, assigned once in the constructor, and read in two places: the case 1 branch of the reader switch and the null-checked write in toJson. All four spots need the new name. Nothing else in the switch, the OPTIONS/NAMES table or the null handling changes. The field is public, so I still need to search the project for any outside reference to OEmbedAdapter, though I expect none. A round-trip test should confirm that an EmbeddedMedia with an oembed object serializes under "oembed" and parses back equal, and that a null oembed is still left out of the output.